HomeFragment does not build, or work as a real Fragment, against the AndroidX Fragment and RecyclerView APIs. Its view-creation and creation hooks have unclear single-letter names and the wrong parameters, so the framework never calls them. It reaches the host activity through an unclear d() call, and it builds its GridLayoutManager with no context or column count. The wallpapers list is also a raw List. The home screen should create its view, check connectivity and lay tiles out in a two-column grid through the standard lifecycle. It should match the sibling Latest, Favourite and HomeFragment2 screens.

Right now HomeFragment declares a(LayoutInflater, ViewGroup) and a(Bundle) with @Override, and calls d() to get the activity in loadHome and for the display. None of these match the AndroidX Fragment signatures. The annotations fail, and even if they compiled, the framework would never invoke them, so the home view would never be inflated. GridLayoutManager() has no no-argument constructor. The static wallpapers field is a raw List, which pushes unchecked casts onto every reader. The other screens (LatestFragment, FavouriteFragment, HomeFragment2) have the same problems, and I'm fixing them the same way so they stay consistent.

I'll rename the hooks to onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle), keeping the super call. Every d() becomes getActivity(). The grid gets getActivity() and a span of 2. Two columns fit the existing comment that tiles are width/2 by width*3/4 of the screen width. Computing the span from screenWidth is possible, but the tile math already assumes exactly two per row, so a fixed 2 is the honest choice. The list becomes List<FavoriteProduct>, the model the pager adapter already consumes. I add the FavoriteProduct import here. Bundle is probably already imported, since the old a(Bundle) used it, but I'll confirm.

One edge case is that getActivity() can return null if loadHome runs after the fragment detaches, for example from a retry or a task callback. Its callers still need a look, and a guard may be worth adding later. Code that fills or reads HomeFragment.wallpapers, such as the load task and adapters, needs checking so it adds FavoriteProduct instances and no longer casts. A test should confirm that onCreateView runs during fragment creation and returns a view whose RecyclerView has a GridLayoutManager with span count 2. It should also check that loadHome shows the internet panel when there is no active network.